The withdraw screen stores the chosen payout way and the chosen amount in two fields named only mId1 and mId2. Nothing in those names says which is which, so a reader has to go to the comments or to the places that assign them. That makes it easy to swap them, for example in the call that submits the request. I'd like the two fields to have names that say what they hold. The submit checks, the toasts and the request should behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Right now mId1 starts at -1. onGetWay sets it from bean.getId(), and only when the request succeeds. mId2 also starts at -1, and selectAmount sets it from the id of the amount card at mPosition. withdraw() checks mId1 first and shows "提现方式不能为空" if it is still -1. It then checks mId2 and shows "提现金额不能为空" if that is -1. After both checks pass it shows the loading dialog and calls mPresenter.withdraw(mId1, mId2). The logic is fine. The problem is that the names carry no meaning, so the ordering and the meaning of each check depend entirely on comments.

I'll rename them mWayId and mMoneyId, which match the two things the screen tracks. I'm keeping -1 as the "not chosen" sentinel and leaving every check where it is. I considered grouping the two ids into a small holder object, or changing the presenter call. That would widen the change for no behavioural gain. A plain rename keeps this reviewable as a no-op.

The rename has to cover every use: the declarations, the assignment in selectAmount, the assignment in onGetWay, both checks in withdraw(), and the presenter call. Comments that name the fields also need updating: the note in onGetWay saying the label and the id keep their values on failure, and the note in the balance refresh saying the selection flags come from the response while the money id and mAmount keep their last values. Otherwise those comments point at names that no longer exist. I should also look at the presenter's withdraw signature. The first argument should be the way id and the second the money id, which is probably already the case, so the new names read correctly at the call site.

Any test should pin down that nothing changes. With no way loaded, withdraw() shows the way toast even when no amount is chosen either. With a way but no amount, it shows the amount toast. With both set, the presenter receives the way id first and the money id second. A failed onGetWay leaves the previous way id alone. A successful balance refresh rebuilds the amount list but does not reset the selected money id.